The generated Room database class CribDatabaseImpl_Impl imports Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper from bare package paths (migration, room, sqlite) that don't match the AndroidX Room and SQLite libraries. It should resolve against the real AndroidX types so the database class compiles and links.

Right now CribDatabaseImpl_Impl pulls Migration from a top-level migration package, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a top-level room package, and SupportSQLiteOpenHelper from sqlite. Those are not the packages the AndroidX libraries publish; the real classes live under androidx.room, androidx.room.migration and androidx.sqlite.db. So the imports probably fail to resolve, or bind to unrelated classes, and the subclass of CribDatabaseImpl can't build its open helper or tracker correctly. The fix is to point each of these imports at its AndroidX package.

I'm leaving sqlite.DatabaseObject and sqlite.OpenHelperConfiguration alone for now, since it's unclear they have AndroidX counterparts. That needs a separate look. Other files likely carry the same wrong paths, probably CribDatabaseImpl itself and any DAO implementations, so they need the same correction. At minimum, the project should compile. Ideally a test also opens the database through Room to confirm the generated helper and InvalidationTracker are built from the AndroidX types.